The local names in the download status update are misleading. In the time-left estimate, a value called `speed` feeds a ratio called `percentage`. In the speed label, both the Mb/s and Kb/s values are called `filesize`. Anyone reading or fixing the ETA or label logic is likely to misread it. The names should say what each value means, and the displayed text must stay exactly as it is.

When multi-part is off, the estimate reads `model.downloadedBytes` into a local named `speed` and divides it by `model.startOffset` to get `percentage`. It then multiplies the remaining bytes (`fileSize` minus that offset) by the result and passes it to `formatDuration`. So the first value is used as an elapsed amount and the quotient as a time per byte. The names say the opposite, and `speed` also reads like the `double speed = 1.0` declared right after. I'll rename them to `elapsed` and `msPerByte`. In the label branches, `filesize` becomes `mbPerSecond` and `kbPerSecond`. I'm only renaming: no expressions, thresholds or string suffixes change. Whether these fields really hold what the new names claim needs a separate look and is out of scope here.

As part of the same cleanup, I'm giving opaque parameter names in other classes real names. In `QueueTimer`'s constructor, `l` and `l1` become `millisInFuture` and `countDownInterval`. In `SegmentDownloadTask`, `pl` and `buf` become `playlist` and `buffer`, with `this.` keeping the field assignments correct. A check should confirm that `statusText` and `label` come out identical for the same model values before and after. That includes the multi-part path and each speed range.